The store helpers in StoreUtils call accessor names on the cart, category-list and product data classes that those classes no longer use. Shipping detection, reading saved categories, picking a product's language from its vendor data, and building a product's store URL should all work against the current data-class accessors, so the store code compiles and behaves as before.

StoreUtils still calls item.isPhysical() on CartProductData in two places: the cart-payload builder that sets isShippable, and containsFlaggedItem. It calls getCategories() on StoreCategoryListData when reading saved category JSON, getLanguage() on StoreProductData.VpData when deriving a product's language, and getCategory() on StoreProductData in buildStoreUrlForProduct. These names no longer match the data classes, which probably expose isShippable(), getStoreCategoryDataArrayList(), getLabel() and getCategories() now. The fix is to point each call at the current accessor and leave the surrounding logic alone. I won't add alias methods to the models, because that would keep two names for one field. Renaming the model methods back to the old names would also work, but it would likely break other callers of the models.

Behaviour has to stay the same. A cart with any shippable item still sets isShippable to true and makes containsFlaggedItem return true. The saved-category reader still returns null when parsing gives null. An empty vendor label still falls through to the default language. I still need to check that getCategories() on the product returns a String, since cat is used as one, and that getLabel() holds the same language value that normalizeLanguage expects. Tests should cover a mixed cart setting the flag, null category JSON returning null, and a vendor label being normalised.